The Robolectric UI tests run against a stub server, but the app under test behaves as if the device were offline. Robolectric's default network reports no internet capability, so screens that check connectivity before fetching, such as the market list, its refresh and paging, may never load data. The shared test base should make every test start on a device that has internet access, so the screens fetch from the stub server as they would on a real phone.

The shared `seedServer` setup in `AppTest` already does two things before each test. It starts `FirebaseInitProvider` by hand, because Robolectric does not start the manifest's content providers. It also resets the stub server and seeds it with coins. What it does not do is describe the network. Robolectric's default active network carries no `NET_CAPABILITY_INTERNET`. App code that asks `ConnectivityManager` whether it is online probably concludes it is not, and then skips requests or shows an offline state. That would leave the new market tests waiting for rows that never arrive.

I'd rather fix this once in the base class than stub a connectivity checker in each test, and I don't want to touch production code just to get around the check. The plan is to take the application's `ConnectivityManager` and build a capabilities object with `ShadowNetworkCapabilities.newInstance()`. I add the internet capability to it through its shadow, then register it for `connectivity.activeNetwork` on the manager's shadow. I put this before `server.reset()`, alongside the other process-level setup. If the app also checks VALIDATED or the transport type, this still needs a look. A test should pin down that the market list fills from the server, refreshes, and pages, all of which only happen when the app sees itself online.